The album "add" button should show the cover picker with the "weshop album cover" title in the screen's header. The base screen now draws its own header, with title and progress. The listener still calls the old title method, so the title belongs in that header to match every other screen.

Today AlbumAddClickListener builds a WeShopAlbumCoverView, sizes it, initialises it with the activity and the selected pictures, and adds it to the activity's contentLayout. Then it calls updateTitle on the activity with the weshop_album_cover string and null. BaseActivity has been reworked to build a root layout with a ProgressHeaderView header, set through updateHeader(name, null), above contentLayout. The title call here has to go through that same method. Otherwise the cover screen's title would probably not reach the new header.

The fix is only to rename the call to updateHeader, passing the same string and the same null second argument. The view setup stays as it is. I should search the project for any other callers of updateTitle and check whether BaseActivity still defines it. A test should check that clicking add puts the cover view into contentLayout and shows "album cover" in the header.